The MediaPicker decides whether to use SelectImageAdapterCallbackFragment or the PictureSelector gallery by comparing SDK_INT against a bare number, 33. Readers have to know which Android release that is. The checks should name the release, as other version checks in the project are being made to do, without changing behaviour.

In MediaPicker, both permission callbacks check `Build.VERSION.SDK_INT > 33` once permission is granted. Above that level they create a SelectImageAdapterCallbackFragment, set its callback and requestCode, and use it. Otherwise they fall back to the PictureSelector gallery, as the comment says. The logic is correct, but the raw 33 hides the fact that the cutoff is "newer than Android 13". WebViewHelper and WebViewPreloader use the same bare-number style, with 21 and 23.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is API 33. I'll keep the strict greater-than so devices on 33 itself still get PictureSelector. Rewriting it as `>= UPSIDE_DOWN_CAKE` would express the same cutoff, but keeping the operator keeps the edit minimal and easy to verify. Both call sites need the same swap. Behaviour does not change, so no new test is needed. A manual check that API 33 and API 34 devices still take their existing paths is enough.